On the balance and voucher detail screen, the list cannot be pulled down to refresh. The binding exposes `refreshLayout` only as a plain `FrameLayout`, so the activity has no swipe-refresh behaviour to attach a refresh listener to or to show a spinner with. Users should be able to pull the detail list down to reload it, the same way they would expect on other list screens.

Today `ActBalanceVoucherDetailBinding` declares `refreshLayout` as a `FrameLayout`, both as the field and as the constructor parameter, next to `emptyView` and `recyclerView`. The name suggests a refresh container, but the type gives no pull-to-refresh API. Casting at the call site would be fragile. The better fix is to make the layout's container a `SwipeRefreshLayout` and have the binding say so. The field becomes `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, and the import is added. The `FrameLayout` import probably stays, because `emptyView` still uses it.

The constructor signature changes too, so the generated `ActBalanceVoucherDetailBindingImpl` has to pass the new type. The layout XML has to declare the matching widget. The activity then wires `setOnRefreshListener` and clears `setRefreshing(false)` when loading finishes, including on errors and empty results. I also need to confirm the swiperefreshlayout dependency is present. A test should check that a pull-down starts a reload, and that the spinner stops whether the result is data, an empty list or a failure.